The web-app helpers read the hybrid activities scheduler's application context directly as a property. Callers should instead go through the scheduler's getApplicationContext() accessor, consistently across the SDK. Preference storage and the offline root folder must keep resolving exactly as they do now.

Right now preferences() and the root-folder lookup both read YYHybridActivitiesScheduler.applicationContext directly. The context comes from YYHybridActivitiesScheduler.init(application), which YYWebApp.init calls. The preferences name is the package plus ".webapp", with "_env" appended when an environment is set. The root folder is the app files path plus "WebappRoot", with a suffix when an environment is set. I am switching these reads to the scheduler's getApplicationContext() accessor. I keep the call sites as they are rather than caching the context in this helper, so there is still one source of truth that init fills in.

The same direct read also appears in YYWAMimeTypeMap's init and in YYOfflineManager.judgeRequire, so those change together. The rest of the project probably needs a search for remaining property reads. Nothing about timing changes: if the helpers run before init, the context is still unset and the existing non-null assertion still throws. A test should check that, after init, the preferences name and the root path for an empty and a non-empty environment stay the same.